The long-press menu tests for works cover rename, duplicate, move, doc locking, tags and collection covers. They do not cover deleting a work, and that is one of the most visible jobs in the menu. Please add a test that deletes one of two works from the menu and confirms the dialog. It should check that the work leaves the list and ends up in the trash on the server, not destroyed, while the other work stays. This test class also signs in and launches the activity its own way. It should use the shared account steps the other tests use, with a fresh signed-out state before each test.

Today each test in this class calls the `signIn` helper from `MyWorkFragmentTest`'s companion with a made-up email address. `openMyWorks` builds `MainActivityWriter` itself through `Robolectric.buildActivity` with an explicit `Intent` on `RuntimeEnvironment.getApplication()`. Nothing resets the account between tests, so whether each test starts clean depends on whatever the runner or that helper does. The class documents items 2.4 to 2.7, and the delete entry of the long-press menu has no test.

I want two things. The first is a trash test, item 2.8. The second is to move the class onto `AccountSteps`, which already exists in `com.mobile.pitaya.appwriter`. It gives `open(activityClass)`, `signedOut()` and `signInByPhone(...)`. With these, account setup and activity launch follow one path across test classes, not a private path per class. I still need to check that `AccountSteps` exposes exactly those three calls with those shapes. Once it does, the `Intent`, `Robolectric`, `RuntimeEnvironment` and `signIn` imports have no use here and go away. `idle` and `waitFor` stay imported from `MyWorkFragmentTest`.

The reset becomes a `@Before` method that calls `AccountSteps.signedOut()`, so every test begins logged out before it signs in. Each test then signs in with its own phone number, 13800000041 through 13800000045, in place of the old emails. Distinct accounts keep server-side docs from leaking between tests if the fake backend keeps state. The lock test moves to 45 so the new trash test can take 44, in the order the tests sit in the file. I could have kept the email helper and only added the new test. But then this class would keep its own sign-in path while the shared steps exist, and switching the whole class now is cheap.

The trash test creates two works, "Old draft" and "Keep", through `PaxDocController.createDoc` inside `runBlocking`, then calls `openMyWorks(2)`. Two works matter. With one, an empty list after delete cannot tell "deleted the right item" apart from "cleared everything". The test opens the menu on "Old draft" with `menu(..., R.id.mDeleteBtn)` and takes the latest dialog as a `MaterialDialog`. It clicks the positive action button, which assumes delete asks for confirmation with a MaterialDialog, as other menu actions here probably do. That is worth checking against the adapter's delete handler.

It asserts in three places. It waits until the local `titles()` equal exactly `["Keep"]`. It waits until `onServer(PaxFolderType.TRASHBOX.id)` returns `["Old draft"]`. That pins "moved to trash" and rules out a hard delete. Last, it asserts that the server's WORK folder holds only "Keep". The list and trash checks use `waitFor` because the delete probably runs in a coroutine and reaches the server after the dialog closes. The final WORK check is a plain assert, since by then the move has landed.

`onServer` is a helper already in this class, and I assume it lists titles per folder type. `TRASHBOX` needs to be a real `PaxFolderType` value, and the fake server has to support listing it. I also update the class comment so the list of jobs includes 2.8 for the trash move.